In ResultsLoadedHandler and several similar handlers, local copies of view-model fields carry meaningless names such as list2 and str. That makes the null checks and the values they guard hard to follow. Rename these locals after the fields they hold, with behaviour unchanged.

When the loaded results list is null or empty, ResultsLoadedHandler copies labResultsFilterViewModel.filterOptionsList into a local named list2. If that local is non-null, it posts the emptyMessageRes of the entry at selectedFilterIndex to filterIndexEvent. It then calls refreshEvent and sets loadingEvent to false. Otherwise it takes the else branch. The name list2 says nothing about what is being null-checked. The same pattern appears in other places: str for labsTestDefaultHeader, remoteKey, memberId, textBeforeChange and sourceId; i for position; list for expandableItemsList. I am naming each local after its source field rather than removing the locals.

Keeping the local matters in two ways. The null check and later use stay on a single read of the field, and each site that checks for null keeps its existing fallback: "0", a thrown error, or the else path. This is a rename only, so no new test is needed. The existing tests for the empty-results path, including the emitted empty-message resource and the null filterOptionsList case, should still pass unchanged. I also need to check the other files for anything that referred to the old local names.